The player overlay, the player's side panel and the controls row each expect a play queue in their own terms: a next-episode check, a name, and a list of channels. PlayQueue offers none of these under those names, so a queue cannot be handed to them directly. It should work with all three without copying or adapting it.

Today PlayQueue is a standalone final class holding items, index, an optional ShowContext and a title. hasNextItem already exists, and hasNext wraps it for the controller. The overlay, the side panel and the controls row want different names for the same data: hasNextEpisode, name, and channels. I will make PlayQueue extend player.Playlist, which extends app.playback.ChannelList. The constructor then passes items and title up through super, so name and channels point at the same references as title and items.

I could write wrapper objects at each call site, but then every consumer has to know how to adapt. Subclassing keeps a single object. One catch is that super(items, title) runs before the null checks, so the base fields get set before the validation throws. The constructor still rejects null, though, so this is probably harmless. hasNextEpisode delegates to hasNextItem, the same way hasNext does. A test should check that name equals title, that channels is the same list as items, and that hasNextEpisode agrees with hasNextItem at both the last index and an earlier one.